The DAO classes still call BaseDAO's numbered helpers, delete2 and update2, while the rest of the data layer is moving to the plain delete and update names. This leaves the BaseDAO API half-renamed and confusing. The push-info DAO, like its sibling DAOs, should use the plain names. Behaviour must stay exactly the same: null clears every row, and updates report how many rows they changed.

Push_Info_DAO removes and changes rows through super.delete2 and super.update2. It passes null to wipe every user's rows in deleteAll and in the transactional rebuild. It passes a PUSH_ID plus USER_ID selection when deleting one push, and the same selection when updating one. The update returns the changed count, which is 0 when the push doesn't exist for the current user. EditTaskDAO and AreaGetTaskDAO follow the same pattern, so the fix is a mechanical switch of every call site to delete and update. That is better than keeping thin numbered aliases, which would leave two names for one operation.

Before switching, I still need to look at BaseDAO. I have to confirm that delete(String) and update(String, ContentValues) take the same arguments as the numbered versions. They must not add any implicit user filter or change what a null where clause means. Otherwise deleteAll and the rebuild would quietly stop clearing all rows. Any other callers of delete2 or update2 elsewhere in the project need the same rename. A test should check that deleteAll empties the table across users. It should also check that updating a missing push returns 0 and that updating an existing one returns 1.